The k-line screens read the language from their own saved "language_choice" setting. They ignore the language the user picked in the app's language setting, so charts and labels can come up in a different language from the rest of the app. The k-line screens should follow the app-wide choice.

Today choiseLan in BaseKLineActivity, the same method in KLineActivity, and the language block in KLineHorNewActivity each read the integer "language_choice" through SpfHelper.getParam, defaulting to 0. That value then drives NormalPar.M_LOCAL_LAN and the Configuration locale: 0 follows the system, 1 to 3 force simplified Chinese, Taiwan or English. The app's language picker probably stores its value as SPUtils.LANGUAGE, a string of "ch" or "en", so the k-line key can drift out of step with it or never be written at all.

I will add one static mapping in BaseKLineActivity: no saved language gives 0, "en" gives 3, and anything else gives 1. All three call sites will use it, and the SpfHelper imports go away. This keeps the existing 0–3 switch untouched instead of rewriting each locale block. Taiwan (2) can no longer be reached through this mapping. A test should pin the mapping: null gives 0, "en" gives 3, "ch" gives 1.